The payment screen misbehaves in three ways. After the user leaves and returns, a single time-up broadcast opens two timeout dialogs. On the payment redirect page, the progress loaders stack up, one per loaded resource. And tapping the first button on the certificate-error dialog continues loading the page. We want one timeout dialog, one loader, and a certificate error that always stops the page load.

Every onStart registers timerReceiver, but only onDestroy unregisters it. So a pause, stop, restart and resume leaves two registrations, and a single TIME_UP opens two dialogs. I'll move the unregister into onStop so it pairs with onStart, and add a comment saying why. onDestroy keeps stopping ServiceReservationTimeOut. In the WebView callback that checks for "booking/paymetRedirectEmail", probably onLoadResource, each call builds a fresh progress dialog through AppUtils.createProgressDialog and never closes the previous one. Dismissing the current loadingDialog before replacing it keeps exactly one showing. I still need to confirm loadingDialog can't be null on that path. Otherwise the dismiss call fails the first time.

Two onReceivedSslError handlers in this file call handler.proceed() from the dialog's positive button. Both should call handler.cancel(), so a certificate that fails its checks is never accepted, whatever the user taps. The tests should cover three things. After stop and restart, one TIME_UP shows exactly one dialog with timer_msg. Loading style, image and script resources on the redirect URL keeps a single loader. Tapping the positive button on an expired-certificate error cancels and never proceeds.